The click callback on SalePageBundleLayout is named `function`, which says nothing about when it fires and goes against the usual Compose naming for event callbacks. Callers should pass a clearly named click handler, `onClick`, so that call sites read naturally. Tapping the header link or the bundle list should still trigger the same single callback.

Right now SalePageBundleLayout takes a `function: () -> Unit = { }` parameter. Two places invoke it from `clickable` modifiers: the "view" link aligned CenterEnd in the header, and the Column that wraps the whole bundle list. The KDoc and the inline comment both refer to it as "function". The name is vague and breaks the Compose convention of `onX` event lambdas, so I'll rename the parameter to `onClick`. I'll keep the empty default and the behaviour exactly as they are: both click targets still call the one callback, and it still does nothing by default. A split into separate header and item callbacks is tempting, since the comment stresses that both open the same view, but that would change the API's meaning rather than clean it up.

The doc comment and the list comment need updating so they don't mention a parameter that no longer exists. Any caller elsewhere that passes `function =` by name, including previews, will break and still needs a look. Positional or trailing-lambda callers keep working. A UI test should check that tapping the header link and tapping the list each call `onClick` once.